A custom empire always flies its own race's ships. The player already picks a race, perks, name and banner colour for the custom empire, but the choice of ship style is lost when the game starts. A custom empire that picks another preset's ships should start the game flying those ships. Every other empire keeps its own race's ships.

Right now Empire.create takes homeworldIndex and passes it twice into the Empire constructor. The last argument, which sets the ship style, is always the race preset. PlayerSetup holds type, homeworldIndex, traits, name and color. It has nowhere to carry a separate ship style, so the choice in RaceSelectScene never reaches GameSetup. I'll give PlayerSetup a shipStyle that defaults to homeworldIndex and add @JvmOverloads so existing Java and Kotlin callers keep compiling unchanged. GameSetup will pass getShipStyle() through to a new create parameter. Only the CUSTOM_SLOT branch sets it, from GameSettings.customEmpireShipStyle. I wrap that with Math.floorMod over Empire2.entries.size so a stale or negative setting still lands on a valid preset.

The RaceSelectScene test needs to build the custom slot with an explicit style that differs from both the race and the colour (4, versus race 1 and colour 2). It then asserts that getShipStyleId() on the custom empire returns 4. This pins down that the style travels end to end and is not confused with the banner or race. The existing assertions on perks, race and banner still hold.